Call tags attached to calls never appear in the call log. Every entry is built with an empty tag list, a blank tag string and a tag count of zero, even when the server returns tags for that call. The log should show each call's real tags.

In CallLog_Fragment_v2 each response item becomes a CallLog entry. The last three constructor arguments are hardcoded to an empty ArrayList<String>, an empty string and 0. So whatever tags the backend sends are dropped, and the list can never show tags or a tag count. The response item has no tag data to hand over yet. I'm adding a callTags field to CallLog_Response with a getTagNames() helper that returns a non-null list of names. With that, I can pass the list, its String.valueOf form (or "" when it is empty) and its size.

I keep the empty-string case so untagged entries look the same as they do now. The getter already guards against callTags being null. The older CallLog_Fragment needs the same string value in its own constructor call. A test should feed a response with and without callTags and check the name list, the string and the count.